Playing back a camera's recording does not work. When a recording is opened, the video view logs in asking for a playback stream but never tells the camera which recording to play. So no picture appears. The length and the playing position always read zero, and pause, resume, fast forward, rewind and seek on the player's bar do nothing. The view should play the chosen recording and report its length and current position so the bar can show them. The bar's controls should reach the camera. If the camera refuses, for example because the file is missing, the caller should be told.

Today `requestSource` starts a `Stream` that connects, logs in with the requested stream type and reads frames. For `OWSP_STREAM_VOD` nothing more happens after the login answer, so the camera is left waiting for a playback request. `getDuration` and `getPlayingTimestamp` return 0, and `setVodCtrlPlayCmd` and `stopKeepAlive` are empty. The protocol needs a VOD request after the login, carrying the channel, data type, file name and start and end times. The camera answers with a result and a duration in ms. While playing, the client sends control commands and a keep-alive every 3 s. The recording to play is held in `GlobalUtil.recorFile`.

I want all of this in its own small class, owned by the view only while it plays a recording, and null for live video. The sending is the hard part. Controls come from the main thread, where Android probably refuses network writes. The keep-alive is periodic, and the `Stream` thread sits blocked in its reads. Writing from the read thread is therefore not possible, and writing from the main thread is probably not allowed. I could add a second lock-guarded path into `EyeSocket`, but a single `Timer` thread is simpler. It writes the request, the controls and the keep-alives in the order they were issued, and cancelling it ends everything when the view stops. The `Stream` keeps its own reference to the playback object, read when it is constructed. I set `mVod` just before creating the `Stream`, so an older `Stream` that is still closing never touches a newer playback.

The read loop hands the socket to the playback object when a successful login answer arrives. It parses the VOD answer through the same object. Any result other than 1 goes to `onRecordResponse` on the main thread, which is how a missing file should surface. A broken connection is retried and logs in again, so the request goes out again on the new socket. The answer cancels any earlier keep-alive before scheduling a new one, which keeps a reconnect from leaving two running.

The frames' timestamps count from the recording's start. So each decoded picture sets the position to the frame's timestamp, and `getPlayingTimestamp` returns it in ms. Pictures dropped while paused or closed do not move it. The duration comes from the answer. Both fields are volatile, because the read thread writes them and the main thread reads them.

`stopSource` has to stop the timer and clear `mVod`. Controls issued after the stop then fall on a null and are ignored, rather than being scheduled on a cancelled `Timer`. The command codes also want documenting beside their constants, together with the layouts of the request, answer and control bodies.

A test should play a known recording from a stub camera. It should check that a picture arrives at the stub's width, that the bar shows the length (01:40 for a 100 s file), and that the position moves forward (to 00:02, with the seek bar following). Ideally it also covers pause, resume and seek reaching the camera, and a missing file being reported through `onRecordResponse`.